Several public method and constant names across the app are misspelled, such as savePaperDownlloadDetail and getParises in NewsDetailManager. Correct the spelling everywhere so the names read clearly and are easier to search for, with no change in behaviour.

NewsDetailManager exposes savePaperDownlloadDetail, which appends a news id followed by ';' to a serialized string, and getParises, which reads the praise record for an article. Both names are typos. Other classes carry similar ones: getPraiiseNum, addDeteleItem, getAskEvaluateSetp2FilePath, USER_ARGEE_TIP and welcomeDoAcivity. I am fixing only identifiers. The file paths, the "praise_record" key and preference values such as "user_agree_tip" must stay exactly as they are so data already saved on devices still loads.

Renaming without a deprecated alias is fine because every caller is inside the app. That means each call site has to be updated together with the rename: AskManager's two getPraises calls, PaperDownLoadController, Comment, EvaluateActivity, the adapters and the Robolectric test. NewsCommetCount in POQDConstant also needs a look at its declaration. Finally, a full compile should confirm that no old name is left, and the existing praise test should still pass.